Opening the screen-publishing room registers an anonymous SDK log listener with the LogManager singleton, and nothing ever removes it. Each visit leaks the activity through that listener, and the listeners pile up across visits. The listener should be unregistered when the screen is destroyed.

In onCreate, ScreenPublishActivity passes an anonymous LogListener to LogManager.getInstance().addListener, and keeps no reference to it. An anonymous inner class holds a reference to its enclosing activity. So the singleton keeps every destroyed ScreenPublishActivity alive, and each new instance adds one more listener that still fires onLogRecv. Without a reference to the listener, the code has no way to pass the same object to removeListener.

I'll keep the listener in a field, register it as before, and in onDestroy call removeListener with it, guarded by a null check in case onCreate returned before assignment. I'm keeping the anonymous class and not making a static nested one, because the explicit removal is enough and it keeps the diff small. ActivityBKTelecastHome has the same pattern and gets the same treatment. A test should show that after destroy the LogManager no longer holds the listener, and that repeated open/close cycles don't grow its listener count.